BaseActivity casts the navigation drawer's header scroll view to ScrollView before scrolling it to the top. The cast is redundant, draws a compiler warning, and adds an otherwise unneeded import. The drawer should still open at the top, with no cast in the code.

In BaseActivity's setup, right after the StrictMode VM policy is set, the code scrolls the drawer header to the top with `(nav_header_scrollview as ScrollView).smoothScrollTo(0, 0)`. The synthetic view property `nav_header_scrollview` is probably already typed as ScrollView, or as a subclass of it, from its layout declaration. That would make the cast a no-op, and the Kotlin compiler flags it as unnecessary. The `android.widget.ScrollView` import appears to exist only for this cast.

I'll call `smoothScrollTo(0, 0)` directly on `nav_header_scrollview` and drop the import. Runtime behaviour stays the same because the call and its arguments are unchanged. One thing needs checking first. If the view's declared type were something other than a ScrollView subclass, removing the cast would break compilation rather than behaviour, so a successful build confirms the change. Other files may be cleaned up the same way, and I should check each one separately. No test is needed beyond the build and opening the drawer to confirm it starts at the top.